A connected device can receive settings through its sync state, but there is no way to send it a message as a file of a given category, such as a watch face. That path would run on the same worker thread and could keep a copy of the file under the log path. Also, settings pushed through the sync state reach the push layer without their encoded command bytes, so the device may get an empty or incomplete request.

DeviceSyncState already runs setting pushes on workerHandler. It fills a DeviceContext with the sync setting, msgKey and cmd, arms timeoutTask with SETTING_TIMEOUT, and hands the context to PushManager.sendPush through a ForwardingSettingListener. It never puts the setting's encoded bytes into the context, though. LSBluetoothManager is about to route Write settings for connected devices through the sync state, and it sets the data on its own fallback context by calling encodeCmdBytes(). So the sync-state path has to call setData(cmd.getSetting().encodeCmdBytes()) too, or the two routes would send different payloads. I encode at the moment the context is built, the same as the fallback does.

For messages I add a public pushMessage(LSDeviceMessage, ATFileCategory, boolean saveFile, OnSettingListener). It posts a FilePushTask to workerHandler, which keeps file pushes on the same thread as setting pushes so they don't interleave. The category travels with the task because it decides how the device treats the file. saveFile only says whether a copy goes under the log path. I still need to check how FilePushTask reports failures and whether it takes part in the sync lock and the timeout.

Tests should pin down two things. A Write setting pushed to a connected device should send exactly its encodeCmdBytes() to the write characteristic. A message push should report back through the listener it was given.